The Javadoc in TextAppearance still refers to `FontCallback` and `FontSupport#isAsyncFontSupported()`. Those names do not match what the class actually uses: the methods take a `TextAppearanceFontCallback`, and synchronous loading is decided by `TextAppearanceConfig#shouldLoadFontSynchronously()`. The stale `@see` and `{@link}` references mislead readers and probably break doc generation. They should point at the real types and methods. Separately, `applyTypefaceToPaint` names its parameters `tp` and `p`, which says nothing about what they are. They should be renamed so the method reads clearly. No behaviour should change.

Several doc comments in TextAppearance still point at old names. On `updateMeasureState`, the `@see` tags reference `fetchFontAsync(Context, FontCallback)` and `updateDrawState(Context, TextPaint, FontCallback)`. The signatures in this class take a `TextAppearanceFontCallback`; `fetchFontAsync` visibly declares `final TextAppearanceFontCallback fontCallback`. The `fetchFontAsync` Javadoc links to `FontCallback#onFontRetrieved(Typeface, boolean)` and `FontCallback#onFontRetrievalFailed(int)`. The `updateTypefaceState` Javadoc says the font loads directly when `FontSupport#isAsyncFontSupported()` is true. Javadoc resolves these links by signature, so the stale ones likely produce warnings or dead links, and the prose describes a condition the code no longer checks.

The fix is to retarget every reference to the names that actually exist. That means `TextAppearanceFontCallback` wherever `FontCallback` appears, including the two `@param` descriptions. It also means `TextAppearanceConfig#shouldLoadFontSynchronously()` for the condition in `updateTypefaceState`. I still need to confirm in the project that `TextAppearanceConfig` exists with that method and that `TextAppearanceFontCallback` declares `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. Otherwise the new links would be just as broken as the old ones.

One alternative would be to drop the `@see` and `{@link}` tags and describe things in plain words. That would remove link checking entirely, and these links are useful for navigating between the sync and async paths. Keeping them, pointed at the right targets, is the better choice.

In `applyTypefaceToPaint`, the parameters `tp` and `p` get renamed to `textPaint` and `typeface`, matching the naming used elsewhere in the class. The body stays logically identical. It sets the typeface, then computes `fakeStyle` as `textStyle & ~typeface.getStyle()`. It applies fake bold when the BOLD bit is set, applies a skew of -0.25f when the ITALIC bit is set (0 otherwise), and sets the text size. Renaming parameters doesn't affect callers in Java, so no other files need touching.

Since nothing functional changes, there is no new behaviour to test. The check that matters is building the Javadoc with link checking enabled and seeing no unresolved references from this class. If tests for `applyTypefaceToPaint` already exist, they should keep pinning fake bold and skew for a style mismatch and the text size being applied. Those tests should pass unchanged.